Opening a news item or an article goes through a load task that still expects the old database API. It asks for the article and summary accessors under their former names and handles a summary type. The database now exposes its DAOs through getter-style methods and treats news as its own entity, so this task no longer fits. Both articles and news should load from the local database and display correctly again.

Today ArticleLoadTask reads the presenter's database in the background. When isNews is set, it calls articleSummaryDao() and getArticleSummaryById. Otherwise it calls articleDao() and getArticleById. On the main thread it checks whether the result is an Article or an ArticleSummary and calls showArticle or showArticleSummary on the view. The AppDatabase class now declares getArticleDao() and getArticleDao2(), and the second is documented as the news DAO. ArticleDao2 comes from app.dao and works with model.Article2, so the old summary DAO and summary type no longer match what the database offers.

I'll keep the structure of the task and its null checks on the database, DAO and view. The news branch switches to getArticleDao2() and its getArticleById, and the article branch switches to getArticleDao(). The result check becomes instanceof Article2, and that branch calls a view method for news, probably showNews. That means ArticleView needs that method, which I still need to check. I also need to confirm that ArticleDao2 declares getArticleById for a single row, since the part of its implementation I've read covers only the summary lists. A test should open one news id and one article id, then check that each goes to the right view method. It should also check that a missing row shows nothing.